The WeChat image share task cannot be launched from its call site. That site launches it as a coroutine block in a scope and passes a trailing continuation argument, which is always null. The task does not fit that call. The thumbnail step also relies on a decodeBitmap helper. The share should run when launched, with its 256 by 256 thumbnail and the existing fallback of sending without one.

Today WeChatImageShareTask is a plain class with a suspend operator invoke() and a three-argument constructor. The launch site expects something else. It passes the object as a block taking a CoroutineScope, and it adds a trailing continuation argument that is always null. The class doesn't match either expectation. I'll make it implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts and ignores the continuation. The scope overload just forwards to the existing invoke(), so the sharing logic stays as it is. The sibling wrappers, such as ProActivityCollectLambda, ProRequestJob and CheckNetworkStatusTask, get this same shape.

For the thumbnail, I'll call ThumbnailUtils.createImageThumbnail(imageFile, Size(256, 256), null) instead of decodeBitmap. It keeps the size and drops the extra helper. That call only exists from API 29 on, so I'll check minSdk; on older devices it would fail to link. It would also raise an IOException on an unreadable file. Both of those should fall into the existing catch (Throwable), which sends the message without a thumbnail. A test should launch the task through the scope form and check that a thumbnail failure still sends the full image.